Validation errors (422 responses carrying a ValidationResponseNode) and resource-centric errors always come back as JSON, even when the client asked for another format such as XML. Error bodies should be rendered in the media type the request accepts, so these clients can parse errors the same way they parse successful responses.

In TransformationsValidators, assertValid throws a WebApplicationException built from Response.status(UNPROCESSABLE_ENTITY) with the problems wrapped in a ValidationResponseNode. It also hard-codes the content type to MediaType.APPLICATION_JSON. ResourceCentricException pins JSON the same way. Because the type is fixed on the Response, the JAX-RS runtime does no content negotiation and always picks a JSON writer, whatever the Accept header says. The fix is to stop setting a type on these responses and let the runtime pick one from the request. Once nothing refers to MediaType, its import can go. Building the type from the request headers by hand would be the other option, but it copies work the framework already does.

The unknown-topics branch in assertValid still needs a look, to check it does not also force JSON. I also need to confirm that the response node classes can be written as XML and any other media types we advertise. That probably means adding JAXB annotations, or confirming a suitable writer is registered. Tests should send each of these errors with Accept set to XML and expect an XML body. They should also send Accept set to JSON and check the JSON output still matches today's.